The feed-ad preload state is split across parallel managers whose fields have inconsistent names (adViewListener and feedAdShown in one, feedListener and adShown in another). The dialogs that show the preloaded feed ad should all use one consolidated manager with consistent field names, so that duplicate ad plumbing can be retired.

NativeAdDialog publishes its container and host activity by writing AdManager.adViewListener and AdManager.activity. It then shows the cached feed ad directly only when the mediation manager reports isReady() and AdManager.feedAdShown is false. AdDialog does the same thing against AdManager, using listener and shown. Since the consolidated AdManager exposes the listener as listener and the once-only guard as shown, I rename both references in this dialog. I also update the explanatory comment so it names shown. I leave the control flow alone. The assignment to AdManager.activity and the isReady check keep their current form. Renaming the manager's fields back to their old names is the other option, but it would leave the two dialogs inconsistent.

The fields are static, so the most recent dialog overwrites the listener, and an ad that loads later renders into that dialog. AdDialog has already moved from AdManager2 to AdManager. A test should check that a ready ad is shown directly only while shown is false, and that otherwise a new load is requested.